The car-type list adapter builds each car's image URL from a base address hard-coded in the adapter. When the image host changes, this literal has to be found and edited by hand. The base should come from one shared place so image loading stays consistent across the app.

Right now the adapter's bind step has Glide load a fixed base string joined with carPOJO.getImg(). If that fails, it shows ic_new_car through the error RequestOptions. The trouble is the literal itself. The host is a configuration detail, and with it buried in an adapter, a host change means hunting down every copy. I plan to reference Const.IMAGE_BASE_URL from the existing utils Const class and import it. I am not adding a resource string or a constructor parameter, because the project already keeps constants in that class.

Other code files are not changing, so Const probably already defines IMAGE_BASE_URL, but I still need to confirm that and check that its value matches the old base. The concatenation stays a plain join, so the trailing-slash convention between the base and getImg() values also needs a look. The fallback drawable and the target ImageView stay the same. A test should pin down that the URL built for a given getImg() equals the one the hard-coded version produced.